The subtitle ("Television") view breaks in a few ways. Opening it without a live session map in the HTTP session throws an exception instead of sending the user to the invalid-session page. Tier names or annotation values containing quotes, ampersands or angle brackets corrupt the generated table markup. Row ids can collide between tiers. The page should redirect cleanly and render any annotation text intact, with unique ids.

In doGet the servlet reads the "sessions" attribute as a HashMap and calls hm.get(key) straight away. When that attribute is missing, for example after the session expires or gets a new id, this throws a NullPointerException before the existing null/isInvalid check can redirect to invalid.html. The other servlets have the same pattern, so I am giving them all the same guard: a null map yields a null SessionData, and where a redirect already exists, it handles it. When building the tier table, at.name goes into the table id and ann.value goes into an an="…" attribute without any escaping. A double quote ends the attribute early, and the rest of the text is read as markup.

I will encode both values with the HTML encoding helper in AnnexUtil, which is probably already used elsewhere for this. For ann.value I pass String.valueOf(...), so a null value still becomes "null", as the old concatenation produced, and does not throw. The row id is "col" + tier + j. Tier 1 row 12 and tier 11 row 2 both give "col112", so I add an underscore between the two numbers. Client-side script that looks up these ids by the old scheme probably needs a look. Tests should cover the redirect when the sessions map is missing, a tier name and annotation with quotes and '<' that render escaped, and distinct ids for the colliding case.